The recommendation list crashes while binding a list item when that item's display mode is missing (null). The app should not crash in this case. Such items should simply fall through to the "hide all three titles" behaviour that any other unrecognised mode already gets.

When the adapter binds a list item, it compares `displayMode` with `displayMode.equals("1")` and then `displayMode.equals("2")`. If the server leaves the mode out and `displayMode` is null, the first call throws a NullPointerException and the bind fails. The comment already says any other value hides the label, small title and title, and a null value should count as "any other value". The fix is to put the literal first, as in `"1".equals(displayMode)` and `"2".equals(displayMode)`. That returns false for null, so control reaches the final branch without an extra null check or a default value. I could use `TextUtils.equals` or `Objects.equals` instead, but the literal-first form is the smallest change and needs no import.

Both comparisons need to change. Fixing only the first would still crash on the else-if. Whether other fields on `bean` can be null is a separate question. It probably deserves a look, because `getAuthor()` is dereferenced just before this check. A test should bind an item with a null mode and assert that no exception is thrown and that the three title views end up hidden, while modes "1" and "2" keep their current visibility.